KBox still lays out its children with Swing's stock BoxLayout, unlike the rest of the widget set. It should use the project's own box layout instead, keeping the same meaning for axis 0 (horizontal, one row) and axis 1 (vertical, one column, the default), so boxes behave consistently.

Today KBox's int constructor takes axis 0 for horizontal and 1 for vertical. It maps that onto javax.swing.BoxLayout by choosing X_AXIS when axis is 0 and Y_AXIS for anything else, so any value other than 0 falls through to vertical. I want KBox to use com.garravan.espresso.awt.layout.BoxLayout, which probably takes the same 0/1 convention directly. That means I can pass axis straight through instead of keeping a ternary over Swing constants. Before I do, I need to confirm that this layout really reads 0 as horizontal and 1 as vertical. I also need to see what it does with other values, because the old code quietly made them vertical and passing them through unchanged could alter that.

The javax.swing.Box import stays, because createVerticalBox and the other helpers may still rely on Swing glue and struts. I should check that these fillers respect minimum, preferred and maximum sizes under the new layout. A test should build KBox(0) and KBox(1) with a few components and assert row versus column placement. It should also pin down whatever behaviour is chosen for an out-of-range axis.